While a call is paused in the indoor call screen, the app posts an ongoing "talking" notification so the user can get back to the call. On Android 8 and later that notification never appears because it has no channel. Newer Android versions also require PendingIntents to declare mutability. The notification should show and keep working on current Android releases.

In WyInDoorCallActivity, pausing builds a PendingIntent with request code 100000 and FLAG_UPDATE_CURRENT, then a notification with `new Notification.Builder(this)`. That constructor attaches no channel, so from Android O on the system drops the notification. The PendingIntent sets no mutability flag, and newer platforms reject that. WyInCallActivity has the same code, so I am fixing both the same way. I could create a channel inside each activity. Instead I am putting that in CallNotifiManager: it already owns call notifications, and I will have its constructor create the "intercom_call" channel. A static `newBuilder(context)` makes sure the singleton exists on O+, so the channel is registered, and returns a channel-bound builder. Older versions get the plain builder.

Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice. It is combined with FLAG_UPDATE_CURRENT so the newest extras still replace the old ones under the same id. A test should check two things on an O+ device. First, the paused-call notification appears on the call channel. Second, tapping it reopens the activity with the latest extras.